Two problems in the timing validation code. First, when a percent value can't be parsed as a number, the 100% limit check fails with an exception instead of giving the user a validation message. It should instead report that the value has a bad format. Second, the boundary comparison accepts any first boundary that is smaller than the clock-scaled second boundary. It should accept only values that actually match within the small tolerance.

In the percent branch of the validation, when the unit is the percent string and percent is allowed, the code calls Utils_Convert.strToReal on Hodnota and compares the result against 100. It does this with no guard. If the text isn't a valid number, strToReal probably throws, and that escapes the validator instead of becoming a Result message. I'll wrap just that comparison in a try/catch. The catch logs through PEDebug.printStackTraceForDebug and sets Result to "Error in value, bad format". That matches how Result already carries the user-facing errors. A test should pass an unparseable percent value and expect that message. It should also check that 150 still yields the above-100% message and that 50 yields no error.

isSameBoundaries compares From, Till and Step against Bound2's values times Clk using a signed difference below 1e-10. So any Bound1 that is much smaller than the scaled Bound2 counts as the same, and the existing comment even admits this. I'll take Math.abs of each difference so that only values within 1e-10 match, and I'll rewrite the comment to say so. Tests should cover exact matches, values off by less than the tolerance in either direction, and a clearly smaller Bound1, which must now return false. Callers that relied on the loose check still need a look.